Voice messages in a room's timeline appear as a "Voice message" row, but they can't be played. The row has no working player: Play does nothing, and no position or duration is shown. Users should be able to play a voice message, pause it, and resume it. Starting another message should stop the first. The row should show progress as elapsed over total, for example "0:02 / 0:05".

MessagesNode builds the room screen by calling MessagesView with the state, the mention span updater, navigate, the modifier, the composer and openRoomDetails. It gives nothing that a voice row could use to get a player. The node's dependencies already hold a TimelineItemPresenterFactories. Today it only wraps the joined room, though, and nothing reaches the view. I'm reworking it to map content classes to factory providers. It will get a present method that caches a DefaultVoiceMessagePresenterFactory-made presenter per item in the composition. The graph binding has to supply the voice factory keyed by TimelineItemVoiceContent.

In the node, I take the factories from dependencies with filterIsInstance, the same way the emoji renderer is taken, and pass them as a new trailing MessagesView parameter. I make that parameter nullable with a null default, so other callers keep compiling. A null then means no player state for voice rows. The test should run on Robolectric with a 5000 ms media info. It should check that both rows start as Play with an empty time, that playing shows Pause and "0:02 / 0:05", and that pausing holds the position. It should also check that playing the second message resets the first to Play.